In the balloon (BART) game, pressing Stop right after collecting, while the game sits between two trials, does not reliably cancel the upcoming trial. It can still start by itself later. Stop should cancel it, so that pressing Start afterwards begins a fresh countdown cleanly.

After a Collect, the game probably schedules the next trial on a delay. A Stop pressed in that gap does not appear to cancel the pending transition. When the delay expires, the next trial starts anyway, or its traces mix with the ones from a later Start. The fix belongs in the game's stop handling, which still needs a look. Stop should clear whatever is queued between trials, not only the trial that is running. Guarding the Start button alone is not enough, because the stray trial would still fire on its own. That same stop path probably serves a Stop pressed in mid-trial, and that case should keep working.

I want a test in BallonTest that pins this down. It opens the game and begins, then does one pump and a collect, and presses Stop at once. It then waits longer than the gap between trials (1200 ms). Last it presses Start and checks that the most recent trace is exactly "Start  COUNTDOWN_STARTED". That shows nothing left from the stopped sequence fired in the meantime, and that the new start is handled normally.